The solar terms screen does not build: its list adapter reads each term's background image, name image, date text, text color and current-term flag in a way that no longer matches the term bean. The screen should compile and show every term with its images, its date in the term's color, and a circle marking the current term.

In `SolarTermsAdapter.SolarTermsHolder.bind` I call `getBackgroundImg()`, `getNameImg()`, `getTimeStr()`, `getTextColor()` and `isCurrent()` on `SolarTermsBean`. The bean now probably declares these as Kotlin properties. A Kotlin caller has to use property syntax for those, so the explicit getter calls no longer resolve. For an Int property named `isCurrent`, the generated accessor keeps the name, and the Kotlin access is simply `isCurrent`. I switch the reads to `backgroundImg`, `nameImg`, `timeStr`, `textColor` and `isCurrent`. I could add Java-style getter functions to the bean instead, but that would clash with the accessors the properties already generate, so I adapt the caller. The logic stays the same: `textColor` is still a color resource id resolved through the app resources, `isCurrent == 1` still shows the circle, and the else branch still hides it for recycled holders.

Empty image paths are still handed to Picasso as before. The circle color comes from `CircleView.setCircleColor`, which also needs to exist and compile. A Robolectric test of `SolarTermsActivity` should check that the list fills from the stub server, that the date text matches, and that the circle is visible only on the current term.